The Transfer class has misleading local names. It stores the configured thread count in a variable called `table_num`, even though it has nothing to do with tables. The helper that builds the target-file lookup map is spelled `covert` instead of `convert`. I'd like these names fixed so the code reads correctly for anyone maintaining it. Behaviour must stay exactly the same.

In the Transfer setup, the value from `transferConfig.getThreadNums()` lands in `table_num` and is then passed as both the core and maximum size of the `ThreadPoolExecutor`. The name suggests a table count, which is confusing, especially next to the comment explaining that core and max are both threadNums. I'll rename it to `threads`. The private static helper `covert(List<FileProperties>)` builds the map keyed by the normalised relative path, and its name is a typo of `convert`. Since it's private, the only caller should be the `targetFileMap` assignment in this class. I'll rename the method and update that call together. A quick search for other uses is still worth doing before I finish.

This is a pure rename, so nothing about the pool's arguments changes: the 60-second keep-alive and the unbounded `LinkedBlockingQueue` stay as they are. The map-building logic also stays the same, including skipping entries with a null relative path and letting later duplicates win. I'm renaming rather than restructuring anything, because the goal is readability with zero behaviour risk. It fits alongside similar naming cleanups elsewhere, such as `parserConfig` becoming `httpCollectConfig`. No new tests are needed beyond confirming it compiles and that existing transfer behaviour, such as the source/target matching by normalised key, still passes.